When an extended payment started through payExtend2 fails with an exception, including the case where no pay-extend implementation is available, the error is only logged. The caller's pay callback is never told. Callers are left waiting forever. They should instead get a failure result.

Right now payExtend2 fetches the IPayExtend through getPayExtend and calls payExtend on it, all inside a try block. Any Exception is caught, a warning with the PAY_EXTEND_FAILED label is logged, and nothing else happens. A null implementation counts as one of those exceptions, because it surfaces as a NullPointerException that the same catch handles. The comment says outright that the listener is not called. A caller holding info.payCallback therefore never learns that the payment ended.

I'll keep the catch-all and the log line. In the catch block I'll report the failure through info.payCallback.onFailed, passing the same label text as the message and null as the second argument. I'll guard it with a null check on payCallback, since callers may not set one. I'll also update the comment to say the payment now ends as failed. Tests should check two cases. First, a null impl or a throwing impl calls onFailed exactly once with that message. Second, a null payCallback still doesn't throw.